The bottom banner controller no longer fits the current ad wrapper and AB-test config classes, and it misbehaves. It reads refresh and first-delay values from the wrong config fields. It times the next reload only for ads that report themselves not valid, which is backwards. It reacts to the hide event when it should react to a click. It picks the native layout with a flag that no longer exists, and it loads the banner animation from a raw numeric id. The banner should load, show, refresh every valid ad on schedule, and replace an ad after it is clicked.

Right now the controller gets its AB item through AdConfigItem and MainApp.getContext(). It registers the native module with AdManager.getAd and cancels it with removeListener. It overrides onAdLoaded and onAdHidden with an AdConfig parameter. The sibling controllers now use ConfigItem from getAbTest, MainApp.getAppContext(), and callbacks that take AdCache2. This class is still written against the old names, so it has to move to the same vocabulary. That means getAbTest(1) returning ConfigItem, getOrCreateModule before loadAd, and clear(LOAD_TYPE_NATIVE) to cancel. The onAdLoaded override changes to AdCache2 so it keeps overriding the AdEventAdapter callback. The animation id becomes R.anim.ad_banner_in so it follows the resource rather than a hard-coded integer.

The more important problems are in behaviour. In loadConfig, refreshTime comes from getRefreshTime and delayLimitTime from getDelayLimit. For the bottom slot the intended values are the show-time field and the delay-limit show-time field, so I read getShowTimeLong and getDelayLimitShowTime. I keep the seconds-to-milliseconds conversion and the floor of 60 * 1000L. As the comment says, 30 still gives 60000 ms and 90 gives 90000 ms. The fallback branch keeps its 120 s refresh and 10 s first delay, and loadCount keeps its previous value.

In onAdLoaded the reload is scheduled only when !ad.isValid(). That inverts the intent: a valid banner is never refreshed, and an invalid one is. I flip the test to ad.isValid() and leave the timer bookkeeping alone. While timerCancelled is set, nothing is posted and nextTime holds refreshTime, so resumeTimer can pick it up. Otherwise nextTime is 0 and startTime is stamped, so pauseTimer counts from refreshTime. The early return when hidden is set, after release(), stays as it is.

The second callback overrides onAdHidden, but destroying and re-requesting belongs to the click. I considered keeping a hide handler and adding a click one. But the body is the same either way: return if the ad is still valid, otherwise tear it down and request another. ExitAdManager already handles clicks through onAdClicked(AdCache2, AdSource). So I rename the override and reword its comment rather than duplicate the logic.

For the layout choice, PlayerData's isNativeEnabled is gone. The same decision is now made from DataManager's acquisition info: a native-type ad gets the alternate background, close icon and inflated layout when isBuyUser() is false. That reads as the same gating expressed through a different source, but I should probably confirm that isBuyUser has the polarity the old flag had. The call to the layout becomes showAdWithDefaults with the same arguments. I still need to check that its retry semantics match the old showAd. The raw background and image resource ids stay as they are; they are outside this fix.

A test should pin several things. A valid loaded ad posts a reload after refreshTime when the timer is running, and sets nextTime to refreshTime when it is paused. An invalid loaded ad schedules nothing. In loadConfig, the show-time value 30 yields 60000 and 90 yields 90000, and the delay-limit show time is multiplied by 1000. onAdClicked keeps a still-valid ad and replaces an invalid one. A result arriving after release() is ignored. With the SDK switch off, loadNativeAd neither creates a module nor starts a load.